Two instrumented tests each reach the add-order form by hand: they find Home's departments list, wait for it to load, tap a department, then grab the add-order screen's binding. The same four steps appear in both tests. Any change to how the form is reached has to be made twice. The tests should reach the form through one shared, named step in the screen helpers.

Today AddOrderTest and OrderRulesTest each call Screens.shown<HomeFragment> to get departmentsRv. Each then waits until the adapter's itemCount equals 6, clicks a row with Screens.row, and calls Screens.shown<AddOrderFragment> for addOrderBinding. The only difference between them is the position tapped, 1 in one and 0 in the other. Screens already holds the building blocks (shown, row), so the natural home for this sequence is a new function there. It takes the HomePageActivity and a position and returns the FragmentAddOrderBinding. I considered a form fixture or base class, but the tests only need a helper call, and the position must stay a parameter.

The wait on exactly 6 departments moves as is, so the assumption about how many departments load now lives in one place. The Screens file needs imports for HomeFragment, AddOrderFragment and the binding type. The AddOrderFragment import then goes from both tests, and the HomeFragment import goes from AddOrderTest. OrderRulesTest probably still uses HomeFragment elsewhere, so its import stays. What the tests assert, such as the "كهرباء" area text and blank details keeping the form open, stays unchanged.